The exhibitor detail screen and the conference detail screen each carry their own full copy of the favourite-toggling menu. Each copy inflates the favourite menu, shows a filled star and a "remove" title when the item is already a favourite, handles the home button, and saves or deletes the Favourite record. The two copies differ only in which id and which favourite type they use. Any fix or tweak to this behaviour has to be made twice, and adding another detail screen with favourites means a third copy. The favourite menu logic should be shared once, and each detail screen should only say what it shows.

Today ExhibitorDetailActivity extends CustomActivity and overrides onCreateOptionsMenu and onOptionsItemSelected. It also has a private findFavourite that queries Favourite through Sugar ORM's Select/Condition on COLUMN_FAVOURITE_ID and COLUMN_FAVOURITE_TYPE. ConferenceDetailActivity has the same three methods, word for word. Apart from one comment ("la conferencia" against "el expositor"), the only differences are mExhibitor.getIdExpositor() against mConference.getIdConferencia(), and ExhibitorDao.FAVOURITE_TYPE against ConferenceDao.FAVOURITE_TYPE.

I'll move that behaviour into an abstract base class between CustomActivity and the two detail activities. The base class asks subclasses for two ints, the id to store and the favourite type. I could instead put a helper or a delegate object in each activity, but both activities would still have to override both menu callbacks and forward to it. Inheritance removes the overrides entirely, and both screens already share CustomActivity as a parent, so adding a layer there is natural. With a template method each subclass only supplies getIdFavourite and getFavouriteType, and the menu inflation, icon swap, save/delete and invalidateOptionsMenu stay identical. The android.R.id.home branch calling finish() moves along with them, and unknown items still fall through to super.onOptionsItemSelected.

The subclasses no longer use the Menu, MenuItem and Favourite imports, so those go, along with Select and Condition in the exhibitor activity. ConferenceDetailActivity probably still uses Select/Condition elsewhere in the class, so I'll check before removing those imports there. One edge case: onCreateOptionsMenu now calls getIdFavourite(), which reads mExhibitor. That field has to be set in onCreate before the menu is built, which was already true before this change, so the order is unchanged. A test should pin down that, on each screen, toggling the menu item creates a Favourite with that screen's id and type and then removes it. The icon and title should reflect the stored state after each invalidate, and the home item should still finish the activity.